The module-wise graph screen misbehaves in several ways. When a reload returns no records, the previous charts stay visible beside the "no record" message. Reopening the filter dialog can crash, or give filters the wrong options, when the server returns a different number of filters or returns them in a different order. In stacked bar charts, a series key missing from the last row leaves that series with a blank legend label and no colour. Layered bar series can also take another series' colour. Each chart should show exactly what the latest response describes.

The graph load callback dismisses the progress dialog and fills graphList. When the list is non-empty it hides noRecordText, shows nextButtonLayout and builds a new adapter. Nothing hides graphPager on an empty or failed response, so the previous pages stay on screen next to the "no record" text. I want to hide graphPager as soon as the response arrives and show it only in the branch where graphList is non-empty. That branch is also where the adapter is rebuilt. Touching visibility only at these two points keeps the pager in step with noRecordText without adding new state.

In the filter dialog, the first open keeps the response's own filterGraphs list, so the user's selections live on those objects. Later opens loop over the new response's filter graphs and copy getData into filterGraphs.get(i). If the new list is longer, that throws an index-out-of-bounds error. If it is shorter, stale entries remain. If the server's order differs, data lands on the wrong filter, because the local list has been sorted by FilterGraph's natural ordering and the new one has not. I plan to sort the latest list first, which makes matching by position meaningful, and to merge only when the sizes are equal. Otherwise I replace filterGraphs with the latest list. Matching by some key would be more exact. However, the code already depends on the natural ordering, and when the size changes, throwing away the earlier selections is an acceptable cost. Sorting mutates the response's list in place, which is fine because it is used only here. Collections is probably already imported, since the file sorts elsewhere, but I should confirm.

For stacked bars, variableNames and colors are rebuilt for every row, and the data set receives the last row's arrays. Label and colour are assigned only inside the check that the row has the y-axis key. So if a key is missing from the final row, that series gets a null label and colour 0. Labels and colours come from the y-axis definition, not from the row, so I am moving both assignments out of the has() check. A missing key then affects only that bar's value, which keeps its default of zero in yvals. The comment above this code describes the old null/0 behaviour, so it needs rewriting.

For layered bars, each data set takes its colour from graph.getYAxis().get(i), where i indexes layeredBarEntryPojos. Those two lists need not line up, and they may differ in length, which would throw. The pojo already carries a legend name, so its own getColor is the right source. I still need to check that getColor is filled in wherever the pojos are built, because a null there would make Color.parseColor fail.

The edge cases are as follows. An empty graphList after a non-empty one must hide the pager. A failed or non-200 response must leave the pager hidden. A filter response can grow, shrink or arrive reordered between dialog opens. A stacked row can lack a key, especially the last row. The layered pojos can differ in count or order from the y-axis list.

Tests should pin down several things. Pager visibility must follow graphList emptiness. Merging equal-sized, reordered filter lists must keep the user's selections on the matching filters, and a size change must replace the list without throwing. Every stacked data set must have a label and colour from its y-axis entry even when rows lack keys. Each layered data set must carry its own pojo's colour.